The custom pull-to-refresh header and the app's global header and footer setup implement and return types from the `unnamed` package rather than SmartRefreshLayout's own API interfaces. They should use the library's header and footer interfaces directly, so the global creators and the custom header plug into SmartRefreshLayout as it expects.

Right now `RefreshHeaderList` extends `LinearLayout` and implements `unnamed.RefreshHeaderWrapper`. In the application class, the global header creator returns that wrapper type, and the footer creator is built from `unnamed.RefreshFooterFactory`. The other refresh types already come from the library: `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. The wrapper types are an extra layer whose purpose is unclear. My plan is to have the header implement `com.scwang.smart.refresh.layout.api.RefreshHeader` directly and drop the `unnamed` import. I'm not keeping the wrapper and adapting around it, because the library's own creator interfaces are the natural contract.

The application class has to move in step. `createRefreshHeader` will declare `RefreshHeader` as its return type, and the footer creator becomes `DefaultRefreshFooterCreator`. The method bodies don't change. I still need to check that the header's existing overrides match `RefreshHeader` exactly, and that nothing else in the project references the `unnamed` types. A build plus a quick pull-to-refresh on a screen using the default header should confirm both the header and the footer still appear.